When a new draw matches a played ticket and I tap the notification, the app should open the details of that ticket with that ticket's own drawing. Today it shows the newest drawing of the game, which may belong to another ticket. The request to open that ticket can also be lost: it is treated as handled as soon as the start page is worked out, even if the page never actually opens. The tap should reliably open the right ticket, once.

In `PlayedGamesFragment.getInitialSelectedWindow`, a `PLAYED_WINNER` id and a `PLAYED_SETTINGS_ID` of 0 or more send the user to `GAME_DETAILS_WNR`. The play record comes from `getPlayedGame(winnerId)`, but the drawing comes from `getGamesHistoryFromDB(gameId, -1L, 1, false)`, which is the newest drawing for the game. Nothing ties it to the ticket. Both prefs are also reset to -1 inside that method, before any page is shown. If the initial state is worked out and the page is not then entered, the pending "open this ticket" is gone.

For the drawing, I load the game's played drawings with `getGamesPlayedFromDB(gameId, null)` and drop every entry whose `getPlayId()` is not `winnerId`. That way `get(0)` belongs to the ticket that matched. The filter runs before the existing null check, so I still need to confirm that `getGamesPlayedFromDB` never returns null. For the reset, I move it out of the getter and into `stateChanging`. The prefs are cleared only when the state machine passes through `GAME_DETAILS_WNR`, so the getter can run more than once safely. I still need to check which transition `currState` really marks, so that the one-shot behaviour holds. If no drawing matches, the prefs stay set and the list opens, as before, and the comment should say this.

A test should add a ticket and let a matching draw raise a notification. Tapping it should open details showing that ticket's drawing and play record. Going back and reopening the page should then show the list, not the details again.